Three helpers in the string utilities class misbehave on edge inputs. Extracting a file name from a path mishandles paths with no separator or a separator at the very start. The map-to-HTML list output ends with a stray closing list tag. The yes/no flag lookup crashes when a key is present with an empty value, such as "clave:". All three should return correct results instead.

In getNombreDeArchivoDentroDeRuta, posicionInicio starts at 0 and is only replaced when lastIndexOf of '/' or '\\' is strictly greater. A separator at index 0 therefore never moves it, and a path with no separator leaves it at 0 rather than meaning "no separator found". The comment says the whole path should come back when there is no separator, and the rest of the method probably takes the text after posicionInicio. Starting it at -1, the value lastIndexOf itself returns for "not found", handles both cases without a special branch, and a leading '/' at index 0 is now recognized. I still need to check the return expression to confirm it uses posicionInicio + 1. The map-to-HTML method already turns the map's closing brace into "</li></ul>", so appending another "</ul>" leaves an unbalanced tag. I simply drop the extra suffix.

In the flag lookup, the key matches on split(":")[0], but split without a limit discards trailing empty strings. For "clave:" the array has one element and index 1 throws. Passing -1 as the limit keeps the empty value, which matches none of si, yes, s, y or ok, so the method returns false instead of throwing. Tests should cover "/a.txt", a bare "a.txt", a backslash path, the exact HTML produced for a small map, and the lookup of "clave:" returning false.